The binary reader thread hands listeners the whole buffer sized from available(), even when read() returns fewer bytes, fails, or hits end of stream. Listeners then get trailing zero bytes or an all-zero packet. Only bytes actually received should be delivered.

Right now the loop asks inputStream.available() for a size, allocates a buffer of that length, and calls read(buffer) without looking at the return value. If read throws, the exception is printed and the untouched zeroed buffer still goes to listener.onRawData. If read returns fewer bytes than requested, the tail is garbage zeros. If it returns -1, the same thing happens. Also, when available() throws, i keeps whatever value it held before, so the branch can be taken with a stale size; I want it reset to 0 in that catch.

I'll capture the count returned by read into n, starting at -1 so the failure path is covered, and only call onRawData when n is positive. When n is short, I'll trim with Arrays.copyOf instead of allocating a second array every time. That keeps the full-read case as cheap as before. A test should feed a stream that returns a partial read, one that throws, and one that returns -1. It should check that the listener gets exactly the received bytes in the first case and nothing in the others.